Event reports ignore the source the caller provides and always send the generic source from the common request parameters. The server therefore records the wrong origin for each event. Reports should carry the caller's source, and the request signature should be computed over that same value.

Right now the reporter builds `signContent` by concatenating the common fields, resource version, uid, newsId, type, eventType and deviceID, and then `commonParams.get("source")`. The request map's "source" entry also comes from `commonParams.get("source")`. The `source` value available here, probably supplied by the caller, is never used, so every event looks like it came from the generic source. I will use `source` in both places. The sign is checked against the fields that are sent, so switching only the map entry would make the signature disagree with the payload.

I don't want to overwrite the "source" entry in `commonParams`, because that map probably feeds other requests. If `source` is null, Java string concatenation puts "null" into the sign content while the map carries a real null. The old path behaved the same way when the common value was missing, but the call sites still need a look. A test should send a report with a distinct source and assert that the request's source field equals that value and that the sign is computed over it.